The shared click dispatcher in the app still routes clicks for a Facebook web dialog, a Facebook device-auth dialog, a Facebook tooltip popup and a Material date picker. The app creates none of these through it, yet the dispatcher keeps those libraries as hard dependencies. The dispatcher should handle only the app's own screens, so that unused library coupling goes away.

ViewClickDispatcher is a single View.OnClickListener that switches on an integer id and casts a stored target to a specific class before calling that class's static handler. Per the existing comment, ids 0 to 7 each cast to a different class, so an id and its target must be created together. Ids 1 through 4 point at WebDialog.c, DeviceAuthDialog.c, ToolTipPopup.b and MaterialDatePicker.a. Those names are unclear and belong to third-party types, not to the app's activities. Keeping these cases means importing from com.facebook and com.google.android.material only to support routes the app probably never uses.

I'll drop cases 1 to 4 and their imports. Case 0 still returns after TranningActivity.handleBackClick, and cases 5 and up keep their numbers. I'm not renumbering the remaining ids, because any construction site passing 5, 6 or 7 would then cast to the wrong class. Before I do this I need to check the whole project for any place that still builds a ViewClickDispatcher with ids 1 to 4. After the change, such a call would fall through to whatever the switch does for unknown ids. A test should confirm that ids 0 and 5 and above still reach their matching activity handlers.